The rewards screen no longer builds against the current boost data model and the current card and list item components. The screen also passes its click callbacks to the rewards list under names the list does not accept. The rewards list should compile again and show the same content as before: the "boost all" entry, product boost cards (or a placeholder when there are none), and the other boosts list. Every item must keep its id as its key, and each click must reach the same handler as before.

Right now `RewardsLazyList` reads each boost group's list through an `items` property. It then calls the `items(items = ..., key = { it.id })` extension and renders one `RewardsCardItem` or `RewardsListItem` per boost, passing a single `card`. `BoostAllItem` is called as if it were a plain composable. None of this matches the current APIs. The boost groups expose their list under a different property. The card and list item components now take the whole list and return item content keyed by index. `BoostAllItem` returns content that has to be invoked with the item scope.

I'm switching both lists to the count-based `items(count, key, itemContent)` overload on `LazyListScope`. The item components already produce an index-based content lambda, so I can hand it straight over instead of wrapping it in another lambda. The key reads `productBoost[it].id` or `otherBoost[it].id` from the same list instance the content is built from, so index and key stay consistent. The list-based `items` extension import is then unused and goes away. `BoostAllItem(...)` gets invoked with `this` inside its item block. The empty-product placeholder branch and the null-data path, which shows only the spacer and links section, keep their current logic.

The caller has to change as well. `RewardsScreen` currently passes `onCardClick`, `onBoostClick`, `onShopClick`, `onShoppingListClick` and `onBoostAllClick`. These need to map to `onItemClick`, `onBoostComponentClick`, `onCodeClick`, `onVoucherItemClick` and `onRewardsVoucherHelpClick`. A test should check that each boost renders under its id as the key, with the right number of items in each section. It should also check that each screen-level callback fires for its matching click, especially that the "boost all" action reaches `onBoostAllClick`.